Several bottom sheet classes, including the account credit sheet, import Material's BottomSheetDialogFragment under the alias BaseBottomSheet. That alias hides which class they really extend and makes searching for and reading these sheets harder. The sheets should name their real superclass directly, with no change in behavior.

Right now AccountBottomSheet imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheet and extends BaseBottomSheet(). The alias is only a local rename. It adds no behavior, but readers have to check the import to see that this is a plain Material dialog fragment. A search for BottomSheetDialogFragment subclasses also misses it. ImageBottomSheet, LengthBottomSheet and ConversationsBottomSheet use the same alias, so I am dropping it across all of them in the same pass to keep them consistent.

I could have introduced a real shared base class named BaseBottomSheet instead. Nothing here needs shared logic, though, and such a class would be a new indirection. The plain import is enough. The bodies stay untouched: the lazy binding and the navigator from TrialsLayoutProvider, and the documented dismiss behavior. So no test should need to change. A compile check is enough, plus confirming that nothing else in the project still refers to the BaseBottomSheet alias.